The "does this link lead to another site" check, which decides whether a tapped link opens outside the app, exists as separate private copies in NewHouseWebView and WebViewActivity. The "is this our own site" check is likewise copied between the JS-bridge fragment and the full-screen web activity. The copies can drift apart. Each web screen should make these decisions through one shared definition, with today's behaviour kept as it is.

Today NewHouseWebView has a private isForeignUrl(target). It parses the target and returns false for anything that is not http or https. Otherwise it compares the target's host with the host of the activity's own url field, case-insensitively. When that field is null, or its host is null, it treats the target as foreign. WebViewActivity carries the same body word for word. Because the method reads the activity field implicitly, it cannot be reused as it stands.

I'm moving it into SchemeUtils as a static isForeignUrl(pageUrl, target) and passing NewHouseWebView.this.url explicitly. The qualified reference matters because the call sits inside the WebViewClient callback, where url is also the callback's parameter name. A plain url there would compare the link with itself and never report a foreign link. SchemeUtils sits in the same utils package as neighbouring imports and already holds link-routing helpers, so it fits. WebViewActivity gets the same edit, and isAppHost moves to BaseUriUtil alongside. A test should check that non-http schemes return false, a null page url returns true, the same host in different letter case returns false, and a different host returns true.